When someone pauses a film a few seconds in, leaves the player and then opens that film's details page again (as its home tile does), the page should show how much of the film is left, and pressing Watch should play from where they stopped. It does not do that today. Resume entries are also keyed by a numeric content id, but the service's ids are text such as "show-1". Separately, a channel's playback analytics should report the channel's id, the content type "channel" and that it is live, so that live viewing can be told apart and attributed.

Right now SectionMapper builds each ResumePlayUiModel from the resume video. It copies position, duration and updated-at across, and it copies the video's own expiry time into setExpiryTime. My reading is that the details page resumes from getExpiryTime, so it is probably getting an expiry value and not a playhead. The model also keeps contentId as a Long, and ResumePlayVideo deserialises content_id as a Long. The ids used by the service and the test backend are strings like "show-1" and "ch-one", so a numeric field cannot hold them. That alone is probably enough to stop the page finding its resume entry.

I want the smallest fix that lines up with how the details page already reads the model. I will keep the expiryTime slot and document that it holds the resume position in seconds, since that is the unit the player takes. The mapper will fill it from getPositionMs() / 1000. A separate resume-seconds field would be cleaner, but the page's reading of getExpiryTime would then need to change everywhere it is used. A null position maps to 0, so entries with no progress start from the beginning rather than failing. contentId becomes a String in ResumePlayVideo, in ResumePlayUiModel, in its Builder and in the Parcel constructor, which now reads a String value. The write side of the parcel and every caller of setContentId or getContentId still need a check, because they may pass or compare Longs.

For analytics, the player has to know a channel's id to report it. The channel tile already carries that id. SectionCardMapper will put it into the badge for tiles whose ContentType is LIVE, and leave the badge null otherwise. The player side then needs to set ContentId, ContentType "channel" and Live true on the NPAW options when a channel plays. That part is in other files and I still need to confirm how it reads the badge.

Tests need to pin both behaviours end to end. For resume: sign in through the watch list button, then swap the computation scheduler for a TestScheduler so heartbeats run on a clock I control. Open show-1 at 3 seconds, wait for the first heartbeat, and pause. Advance the clock a second at a time until the stored playHead is at least 2. Destroy the player and reset the scheduler handler. Then rebuild the details page from the same intent and wait until it has loaded and the duration text is visible. Press watch, move to the player, and assert the position is at least 2000 ms. The threshold is deliberately loose, because the heartbeat position need not be exactly where the pause happened.

For the channel test: set the NPAW account code setting and watch "Welmeren One". Wait until the player is ready and a video adapter exists. Then assert that the options hold "ch-one" as ContentId, "channel" as ContentType and true for Live. This also needs the import of AnalyticsOptions.